The cart recommendations bottom sheet no longer lines up with the reworked catalog analytics and product-operations APIs. The sheet has to keep doing three things. It forwards the selected SKU's availability when a product is added to favourites. It reports scrolled-into-view products to both the item and slot appear trackers. And when the sheet is hidden, it clears the slot appear state, so that showing the sheet again reports its products again instead of treating them as already seen.

Right now the `onHide` callback resets the item appear handler and calls `reset()` on `analytics.slots.appearHelper`. The slot helper, which is probably `CatalogAppearSlotHelper`, is being reworked so its `ItemAppearHandler<Product>` is exposed as `appearHelper` and is meant to be cleared by screens when their list goes away. So I switch the hide path to `clear()`. Without it, a second showing of the sheet would likely suppress `ProductsAppearSlotEvent` for products seen the first time. The scroll callback also passes `products`/`currentProducts` with `AppearItemModel.ProductItem`, and `onProductsScrolled` gets `appearProducts`. I rename these to `viewedProducts`/`allProducts` with `AppearItemModel.AppearItemModelProduct` wrapped in `ArrayList`, and `viewedProducts` for the slot call. The favourites call names its argument `selectedSkuAvailability`. `averageUserPrice` is still not forwarded.

Both appear calls mutate the shared `Product` instances by setting `itemSource` to `CatalogProducts`, so later events on those objects carry it too. The slot helper then sets `analytic.index` from `allProducts.indexOf`. That uses equals, so duplicates get the first position and products missing from `currentList` get -1. Other callers of these renamed APIs probably need the same updates. A test should hide and re-show the sheet and assert that the slot appear event fires again for the same products. It should also check that `itemSource` is set, and that availability reaches `onAddToFavourites`.